The photo drag-and-drop source composable refers to its Compose, Kotlin and collection types through short package names whose meaning is unclear (for example `Q.Composer`, `c0.Modifier`, `f6.Function2`, `g6.Intrinsics`), and it types the dragged photos as `s6.c_2`. This makes the code hard to read and keeps it out of step with the rest of the drag-and-drop code, which is moving to the real library types. The source should use the standard Compose runtime and UI types and the Kotlin function types, and should take the photos as an immutable list. Its behaviour must not change.

Today `PhotoDragDropSource` takes a drag-drop context, a `uniqueId`, the photos, a content lambda, the composer and a `changed` mask. It null-checks `uniqueId` and `photos` with `Intrinsics.checkNotNullParameter`. When there is no context, it renders the content as is and creates no payload. Its two restart helpers, `recomposeWithoutContext` and `recompose`, call the composable again with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` so that the restarted call is not skipped. Both return `Unit.INSTANCE`. All of this goes through imports like `P5.Unit`, `Q.*`, `c0.*`, `f6.*`, `g6.Intrinsics`, `x0.MeasurePolicy`, `z0.ComposeUiNode` and `Y.ComposableLambdaKt`. The photos parameter, in the composable and in both helpers, is `s6.c_2`.

The need is consistency and readability. The neighbouring drop-target file, the root composables and the drop-handler holder are all being moved to `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.layout`, `androidx.compose.ui.node`, `androidx.compose.runtime.internal`, `kotlin` and `kotlin.jvm.functions`. The payload the source builds holds a `kotlinx.collections.immutable.ImmutableList`. If this file keeps `s6.c_2` for photos, the source and the payload disagree about the type of the very value passed between them.

I'll swap each import for its real counterpart one to one. I'll also retype `photos` as `ImmutableList` in the composable and in both restart helpers. I'll write `ImmutableList` fully qualified, as the payload class does, rather than importing it. I could instead keep the old type and convert at the boundary, or add a thin adapter. That would leave two names for the same thing and add work to every recomposition. A straight rename keeps the bodies untouched.

The edge cases are about keeping behaviour exactly the same. The `checkNotNullParameter` messages stay "uniqueId" and "photos". The `changed | 1` force bit and the `updateChangedFlags` call stay as they are, so restarts still never skip. `Unit.INSTANCE` is still what the helpers return. The null-context path still renders the content alone. Because the restart helpers capture `photos`, they must carry the same type as the composable, or the lambdas passed to the scope won't line up. Some of the other aliased names in these files, such as `companion.o()` and `i_2` in the drop package, probably still need a separate look.

Callers of `PhotoDragDropSource` must now pass an `ImmutableList`, and I need to check each call site. The drop-target call into `dropTarget$default` and its `Alignment`/`Function1` parameter types change alongside this file. To pin this down, the build first has to compile against the real dependencies. Then a compose UI test should check three things. Dragging a source with a known list delivers a payload whose photos equal that list to the target's drop callback. With a null context, the content renders and nothing becomes draggable. A forced recomposition re-runs the composable with the same photos.